The supplier list screen can crash or show wrong rows when the user scrolls to load more while a refresh is also running. The background threads change the list that backs the adapter directly, while the UI thread may be drawing it. This can trigger the adapter's "content changed without notify" error, and it can add a stale page onto freshly refreshed data. All changes to the displayed list should happen on the main thread, and a load-more result that arrives after a refresh has reset paging should be dropped rather than appended.

Today the load-more runnable calls mySaler.listMySaler with NowPage on a worker thread and parses the result with JsonToProducts.getSalerList. It then calls salerList.addAll right there on the worker and only posts notifyDataSetChanged and NowPage++ to the handler. The refresh path is similar: once dateList parses, it clears salerList and adds to it on the worker, then posts setListAdapter. Because salerList backs the adapter, the ListView can see a changed count before it is notified, which probably explains the crashes. A load-more that finishes after a refresh can also add an old page to the new list.

My fix is to change salerList only inside the posted runnables. For load-more, I capture the page as a final local before the request, make dateList final, and inside the posted runnable add the rows and increment NowPage only when page still equals NowPage. Otherwise I just clear dateList. I assume the refresh path resets NowPage somewhere outside this code; that needs checking, because the guard only helps if it does. For refresh, I move the clear and addAll into the posted runnable. In the empty-result branch, the clear also goes into its runnable, so a parsed but empty list still empties the screen. A failed or unparsed request still leaves the existing rows alone, which is what the existing comment promises.

I am not adding locking. Running everything on the main thread removes the race more simply. Tests should check three things: a stale load-more landing after a page reset is ignored, refresh replaces rows without a worker-thread mutation, and an empty refresh clears the list and shows the toast.